Several helper classes in the sting package have names that say nothing about their job. Formal holds file download and open logic, Capacity loads web resources, JaguarApeEpisodeImport handles themes, and Lamb requests permissions. Their methods have equally opaque names, such as takeCatamaran for opening a file and fallAltar for opening a stream. Reading the tests and the activity code means guessing what each call does. These helpers should have names that describe their role, and every caller, including the tests, should keep working unchanged in behaviour.

In the downloads test, Formal.downloadFile is called with a URL, a MIME type, an optional extra argument and the activity. With the extra argument it returns -1 when the permission is missing, and then it opens the file instead. Formal.takeCatamaran opens a clip by type so that the video screen launches. A comment in the permission test also names Formal.downloadFile to explain why the flow stops at the downloads table. The class and method names carry no meaning, so I am renaming Formal to FileHelper and takeCatamaran to openFile. downloadFile keeps its name.

This is a pure rename, so every reference has to follow. That covers the import, the call sites, and the comment, so the explanation still points at a real method. The same pass renames the other sting helpers: Capacity becomes WebResourceLoader and fallAltar becomes openStream, used by Gold. JaguarApeEpisodeImport becomes ThemeHelper, with letCofactor as applyTheme and flyComplicityIntegration as getThemeName, used by the main activity and the settings and theming tests. Lamb becomes PermissionRequester. beBatherFishbone keeps its odd name for now; what it does is still unclear to me, so I leave it rather than guess. I am renaming rather than adding aliasing wrappers, because wrappers would leave two names for one thing.

No behaviour changes, so the existing tests are the check. The downloads test should still see -1 from downloadFile without permission and still see the video screen opening. The theming tests should still read "standard" and "ocean" through getThemeName. Other callers of these classes elsewhere in the project probably exist and still need a look so that the build compiles.